The fragments and click listeners keep casting `WaykiApp.instance` to `WaykiApp` before calling its methods, even though the instance already has that type. Examples are `getCurrentAddress`, `getCurrencyType`, `getLanguage` and the trading-open getter and setter. There are other leftover redundancies too: a needless `ViewGroup` cast on a toolbar and a needless `Serializable` cast on an intent extra. The compiler warns about these, and they clutter the code. The code should read cleanly and build without these warnings, with behaviour unchanged.

In WaykixTradeFragment, three places wrap `WaykiApp.instance` in `(... as WaykiApp)`. The first is the remembered-password path that reads `AccountStorage.getPassword` for the current address. The second is `requestSuccess`, where the currency type picks CNY or USD. The third is the MQTT price subscriber. Since the same pattern compiles without the cast in every other caller I'm touching, `instance` is probably already declared as `WaykiApp`. That makes the cast a no-op the compiler flags as useless. I'm dropping the cast rather than adding a typed accessor, because the existing property already gives the right type and a helper would only add indirection.

The same cleanup applies in PriceFragment, AssetFragment, MineFragment and WaykiXClickListener. AssetFragment also casts `findViewById<Toolbar>` to `ViewGroup` only to set `alpha`, which `Toolbar` already has. Removing that cast leaves `android.view.ViewGroup` unused, so its import goes. In DexPairClickListener, `webBean` is passed with `as Serializable`. That should be redundant if the bean already implements it, which I'd confirm. Without the cast, the `java.io.Serializable` import is unused. None of this changes logic: the "0" comparisons, null handling on `tradingOpen`, and rounding stay as they are. No new test is needed beyond confirming the build compiles without these cast warnings. Existing currency-symbol and trading-gate behaviour should still hold.